In SoundPlayer, the parameter names of `playBonus` and `playBackgroundMusic` do not say what the values mean. `soundName` is an int index, not a name, and `place` is unclear. Rename them, and the related locals and docs, to reflect what callers pass: a bonus chain level and a game level. Behavior must stay exactly the same.

`playBonus(int soundName)` takes a 1-based number and reads `bonusSounds[soundName - 1]`. Its doc says 1 plays bonus0.ogg, 10 plays bonus9.ogg, and 0 or anything above 10 throws ArrayIndexOutOfBoundsException. Calling that number `soundName` is misleading. Since the sounds are "bonus" sounds chosen by a 1-based step, it is probably the chain length, so `chainLevel` fits. The local `n` also becomes `name`, because it really is the sound file name handed to `SoundManager.playSound`. `playBackgroundMusic(int place)` switches on values like 1, 2, 7, 11, 15, 19, 23 and 31, which look like level numbers where the music changes. So `level` is clearer than `place`, and the Javadoc should say "Level" in the same way.

This is a rename only. The indexing, the `GameData.soundMuted` guard, the switch cases and the documented out-of-range exception all stay the same. Java parameter names are not part of the call signature, so callers do not need changes. No new test is strictly needed. Existing behavior tests, such as 1 mapping to bonus0 and unknown levels leaving the music alone, should still pass.